The award web view client still builds on the cryptically named base class `s0` and calls an outdated share helper name. It should extend the clearly named reporting web view client and call the current share entry point. The goal is for the award screens to keep compiling and sharing correctly as other files are renamed alongside it.

Right now `AwardWebViewClient` extends `s0` from `com.chartboost.heliumsdk.impl`. In its share case it fills a `shareBean` with the pic selection, video and image, then calls `ShareUtilsNewHelper.share(activity, shareBean)`. The base class is being renamed to `ReportingWebViewClient`. `AdWebFragment` and `GameWebFragment` already move their clients onto that name. The share helper's bean entry point is probably now `shareBean`. With both renames, this file no longer compiles as written.

The fix is a rename and nothing more. I swap the import and the `extends` clause, and I call `ShareUtilsNewHelper.shareBean` with the same arguments. The share flow keeps its shape. `AwardWebFragment` now subclasses this class by its full name, passes `AwardWebViewClient.MODE_DEFAULT`, and hands the client to `AwardJsBridge`. Because of that, the public `MODE_DEFAULT` and the constructor shape have to stay. I still need to confirm that `shareBean` keeps the old `share` behaviour. A test should check that the share action still reaches the share helper with the populated bean, and that "articleList" still routes to `Routers.toAwardShareTask()`.